ReadConfigState keeps its own private ErrorLogger handle, oddly named logger3, instead of logging through the logger the other application states use. This duplicates setup and makes the class inconsistent and harder to read. The state should log through the common logger. What it logs and when, and how the district list is reset and loaded, should stay exactly the same.

Right now ReadConfigState fetches ErrorLogger.getInstance() into a private field, logger3. It calls init() on that field in onEnter and onLeave, before clearing districtList. It also calls init() at the start of the district-loading runnable, and after the fetch it calls info() with the resulting list. The name logger3 is unclear, and the field probably just repeats a logger that ApplicationState already provides as logger. I still need to check that this inherited field is visible to subclasses and to the anonymous runnable, and that it is the same ErrorLogger singleton. If it is, dropping the private field, dropping its import, and pointing every call at logger changes nothing at runtime.

Renaming logger3 to something clearer is not enough, because the class would still hold a second reference alongside the base one. If the base field turns out to be created lazily, or to be a different instance, this change would alter where the output goes. That is the main thing to confirm. A test should check that entering, leaving and running the read task still leaves districtList null at the expected points. It should also check that the "mReadConfListRunnable res=" message is still logged after the fetch.